The static factories on CoreEllipticArcSegment that build circular arcs take parameters with meaningless names. createCircularEllipticArcWithCenterRadiusAndAngles takes point, value1, value2, value3. createCircularEllipticArcWithStartEndAndInterior takes point0, point1, point2. A caller reading the signature or IDE hints cannot tell which double is the radius and which are angles, or which point is the interior one. That makes it easy to pass arguments in the wrong order without any compile-time warning. The parameters should carry descriptive names that match what the method names promise. Behaviour must not change.

Today the two circular-arc factories forward their arguments positionally to private native methods, and those natives use the same placeholder names. The method names already state the intended meaning. "CenterRadiusAndAngles" implies a center point, a radius, and then two angles. The neighbouring nativeCreateWithCenter calls its angles startAngle and centralAngle, so I'll use those same two names here. "StartEndAndInterior" implies the three points come in start, end, interior order. The fix is purely a matter of naming.

The root cause is probably that these bindings were produced without argument names, while nativeCreateWithCenter and nativeCreateWithStartEnd already have good ones. I want the new names to follow the conventions of those siblings: centerPoint, radius, startAngle, centralAngle for the first factory, and startPoint, endPoint, interiorPoint for the second. Keeping the vocabulary consistent across the class matters more than inventing something new.

I'll rename the parameters on both the public wrappers and the private natives. I could rename only the public side, but the natives would then keep the misleading value1/value2/value3 names for anyone reading the class. Renaming Java parameters does not change JNI symbol names or signatures, because only the method name and the parameter types feed into binding. The native side therefore needs no change and no rebuild, and the parameter order stays exactly as it is.

The null handling is unchanged. Each point or spatial reference that is null still becomes a 0L handle before crossing into native code. The result still goes through createCoreEllipticArcSegmentFromHandle. Since Java callers pass arguments by position, no call site breaks. The same cleanup is worth doing for other wrappers with the same problem, such as CoreEnvelope's M and ZM factories, CoreCamera, and CoreCoordinateFormatter. Those are being handled alongside this one. Other bindings in the package probably still carry valueN names and deserve a look.

A test should confirm the order assumptions, because the names now assert a meaning and that meaning must be true. For example, build an arc from a known center, radius, start angle and central angle, then check that getCenterPoint and the resulting endpoints match. Likewise, build from start, end and interior points and check that the arc passes through the interior point and starts and ends where expected. If either test disagrees, the names are wrong and need fixing rather than the order.